In Seven1, the links to One1 (tv_first) and Six1 (tv_sixth) leave Seven1 on the back stack, so Back returns to it. Every other link on the screen closes it. These two links should close Seven1 as well, so navigation behaves the same from every entry and stale screens do not pile up.

Most click handlers in Seven1 start the next activity and then call finish(). first() and tv_sixth() only call startActivity for One1 and Six1. Their Javadoc even says they differ on purpose, so Back from One1 or Six1 lands on Seven1 again. The same pattern, where the links to the One and Six screens skip finish(), also appears in One1, Four1, Ten2, Sixteen, One2 and Twelve. So this is one policy being undone across the screens, not a fix for a single activity. The simplest fix that matches the code around it is to add finish() after startActivity in both handlers, the same way the other handlers already work. I prefer that to intent flags such as FLAG_ACTIVITY_CLEAR_TOP, which would behave differently from the neighbouring handlers.

The Javadoc on both methods has to change too. It should say they now remove the screen from the back stack, not that they keep it. Other activities that have the same exception probably still need a look. A test should check that after tapping tv_first or tv_sixth, Seven1 is finishing and pressing Back does not bring it back.